The main screen no longer builds against the rest of the app. The flash service class has been renamed, and the starter's shared objects (the ad unit id, the runtime-permissions helper, the consent manager and the settings store) now go by different field names. Main still points at the old names, so it cannot compile and the app cannot launch. Main should use the current names again while behaving exactly as before: the same settings keys, permission prompts, consent handling and ad loading. Saved user settings must keep loading.

Main talks to the starter service and the flash service in many places. When process globals are set up, it calls torchservice._process_globals(). It declares a _torchservice field of type com.ellalia.my.fnal.torchservice. It also reads several starter fields by name. In activity_create it reads _ad_unit_id, both to decide whether to check the date and to initialise the banner. _activity_permissionresult and _check_permission use _runtime_permissions. The ad-request code uses _consent_manager, in the resumable state machine and again in the reload routine. Every settings read and write goes through _settings_store: the battery threshold, the service, shake and lock-screen switches, the DND setting and the environment setting.

Those names no longer exist. The flash service class is now s1, and the notification listener already holds a _s1 reference and sends its SMS and app-notification work there. The starter fields are now _adunitid, _runtimepermissions, _consentmanager and _datastore. Main is left pointing at identifiers that do not resolve, so the fix is to bring its references in line.

I could instead put the old field names back in the starter as aliases. That would leave two names for one object and hide the rename from the next reader, so I will update main's references. The member field is a judgement call. I change its type to s1 but keep the name _torchservice. Main never uses it directly in the code I am touching, and renaming it would ripple further for no gain. Whether anything else reads main._torchservice by that name still needs a look.

Nothing about behaviour should move. The settings keys stay the same strings: "battery_low_value", "service_status", "shake_status", "phone_lock_flash_status", "dnd_setting" and "environment_setting". Values already saved on a device are therefore still found, provided the renamed store reads the same backing data as before, which I should confirm in the starter. The ad path keeps its empty-string test on the ad unit id, so no date check starts without one. The consent rules are untouched: non-personalized ads in that state, and no request while consent is unknown. The permission handler still asks for both camera and phone-state permissions again when either is denied. I am not fixing the truncation in _load_battery_save_setting; that is a separate concern.

The other activities probably reach into the starter with the same old names and need the same pass. The frm_app_list and frm_new_version hosts route through main.initializeProcessGlobals, so any wrong name in main's globals setup would break them too. I also need to check that no remaining code refers to the torchservice class. Anything that starts the flash service or calls its subs by class should now target s1, including the manifest entry for the service.

The first test is that the project builds and the app opens the main screen without a missing-class or missing-field failure. Beyond that, a test should show that toggling each switch and moving the battery bar writes under the unchanged keys, and that restarting the app shows the stored values. It should show that denying either permission triggers both requests again. With an empty ad unit id, no date check should be made. A notification from the default SMS app should still reach the renamed flash service, which confirms that process globals for s1 are set up.